Reading the install source can throw when the package manager has no record for the app's own package, which breaks callers. The new platform layer in another package needs the install source as plain text. It should never throw, and an unknown installer should come back as empty.

Today getInstallerPackageName2 picks by SDK level. On R and later it calls getInstallSourceInfo and reads initiatingPackageName. Below R it calls the deprecated getInstallerPackageName. It then applies orEmpty, so its doc comment promises a string every time. That promise breaks when the package manager throws PackageManager.NameNotFoundException, because the exception escapes to the caller. The new Platform class builds ApplicationData lazily and sets installSource from this call. An escaping exception there probably fails the whole lazy initialisation. AppInfo is also internal, which limits it to its own module rather than its package, and Platform probably lives in a different module, so it cannot reach the class. I drop the internal modifier.

I wrap both branches in a single try and map NameNotFoundException to null. The existing orEmpty then turns that into an empty string, just like a null installer. I catch only that one exception rather than all exceptions, so other failures still show up. The tests should check three results on both sides of the R boundary: a known installer name comes through, a null installer gives an empty string, and a thrown NameNotFoundException gives an empty string.